The Room entity holding each band's stored record (table device_info) has the unclear name DeviceInfo2. The "2" suffix says nothing about what the class is. It should get a name that marks it as the persisted entity, used the same way across activities, view models, commands and tests, so the code reads clearly.

The class annotated as the device_info entity is called DeviceInfo2. Its toString prints that name, and every consumer refers to it directly. That includes BandMainHealthActivity's showDeviceInfo, the preference activities, NightModeCommand and DeviceCommand's execute and applyNightMode, MainHealthPresenter's observeDeviceInfo, DeviceManager2's startup loop, and BandSyncTest. The suffix gives no meaning, and it sits next to a separate deviceInfo field. I rename it to DeviceInfoEntity because that states its role as the stored row.

This is a pure rename. The table name "device_info", the unique macAddress index and the fields stay as they are, so no schema migration should be needed. Only the toString text changes. Each import and signature has to follow, including the app.core imports in the activities. Parameter names like deviceInfo2 in showDeviceInfo can stay for now. Other references elsewhere, such as the DAO and the data source, probably need a look too. The existing tests only need to compile and pass unchanged, apart from the type name.